The generated model classes for the narrative language identify their features by bare integer literals, such as 0, 1 and 2, instead of the feature IDs that the package defines. This holds for notifications, inverse add and remove calls, and the reflective eGet, eSet, eUnset and eIsSet switches. Where a class inherits features, these literals can collide with or point at the wrong feature. Listeners, reflective editors and containment bookkeeping may then act on the wrong feature. The classes should consistently use the package's feature IDs, so that each feature is identified correctly wherever the class sits in the hierarchy.

Right now FormDescImpl names its two features by position. The condition list is 0 and the event description is 1. That numbering appears in the EObjectContainmentEList constructor, in the ENotificationImpl instances fired by basicSetEDesc and setEDesc, and in the EOPPOSITE_FEATURE_BASE - 1 offsets passed to eInverseAdd and eInverseRemove. It also appears as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The other impl classes follow the same pattern. HomodimerizationImpl uses 0 for complexName, HRateImpl uses 0, 1 and 2 for v, k and coeff, and BimolecularEventImpl uses 0, 1 and 2 for complexName1, biReact and complexName2.

The trouble is that EMF feature IDs are per class and include inherited features. HomodimerizationImpl and BimolecularEventImpl extend EventDescImpl, and HRateImpl extends FunctionalRateImpl. If those superclasses contribute structural features, the subclass's own features do not start at 0. A literal 0 would then either shadow an inherited feature in the switch or route a reflective call to the wrong branch. A notification carrying feature ID 0 would also tell adapters, editors and the command stack that some other feature changed. For FormDescImpl, which extends MinimalEObjectImpl.Container directly, the literals probably already match the package values, so its behaviour likely doesn't change. It still needs the same treatment so the generated code stays uniform and doesn't silently break if the class hierarchy or feature order changes.

The fix I'm going with is to replace every literal with the corresponding constant on NarrLangPackage, such as FORM_DESC__CONDITION_LIST, FORM_DESC__EDESC, HOMODIMERIZATION__COMPLEX_NAME, HRATE__V, HRATE__K, HRATE__COEFF and the BIMOLECULAR_EVENT__ ones. One alternative is to keep literals and just renumber them by hand. That would recreate the same fragility the next time the metamodel changes. Looking features up through eClass() at runtime would also work, but it is slower and unlike the rest of the generated code. The package constants are what the generator is meant to emit and are computed with the inherited feature count already included. I still need to confirm each constant exists in NarrLangPackage with the expected name.

The inverse operations need the most care. The containment list registers its feature ID, and a Condition's container feature ID is derived from it. When a Condition is detached, FormDescImpl.eInverseRemove receives that ID, and the case label must match it exactly or the basicRemove branch is skipped. Likewise, setEDesc passes EOPPOSITE_FEATURE_BASE minus the feature ID to the old and new EventDesc. The EventDesc later calls back with that same ID, which has to land on the FORM_DESC__EDESC case that calls basicSetEDesc(null, msgs). So the list constructor, the offsets and the switch labels have to change together within each class. The eIsSet branch for the condition list reads the field directly, so an unset list is never created, and I leave that untouched.

Beyond the classes here, every other impl class in the package that uses positional literals needs the same pass. That includes the remaining switches in HRateImpl and BimolecularEventImpl. The superclasses EventDescImpl and FunctionalRateImpl probably need a look to see whether they declare features at all, since that decides which subclasses were actually misbehaving.

A test should pin down several things. Reflective eGet and eSet through eClass().getEStructuralFeature for each feature should reach the right field. The feature ID on notifications received by an adapter should equal the package constant. Adding a Condition to getConditionList() should make its eContainingFeature the condition list. Replacing eDesc should detach the old EventDesc, so its eContainer becomes null. For the subclasses, an inherited feature and the subclass's own feature should be read and written independently without interfering.